The cancel-iToken screen is being reworked. It now gets its data through a presenter and a contact-phones helper instead of the old iToken and SMS-status controllers. Its views, click handlers, lifecycle hooks and intent-extra fields all have new names. The screen's subclass still creates the old controllers and binds to the old names, so it no longer matches the screen and the build breaks. The subclass needs to follow the new names while keeping the same layout IDs, extra keys and public builder methods. Callers that launch the screen must keep working unchanged.

Right now the subclass `CancelItokenActivity_` does its setup in three places. In the injection step it creates `itokenController` through `ItokenControllerFactory.create(this, null)` and `smsStatusController` through `SmsStatusControllerFactory.create(this, null)`, then calls `afterInject()`. View binding puts found views into fields such as `relativeMessageContainer`, `relativeOptionsContainer`, `textDetail`, `textMessage`, `buttonConfirm` and `textHeading`. It then hooks clicks to `onClickClose`, `onClickConfirm`, `onClickHelp`, `onClickCancel` and `onClickResend`, and finishes with `afterViews()`. `readExtras` fills `optionEnabled`, `confirmationRequired` and `smsStatusResponse`. The builder's helpers call `booleanExtra` and `parcelableExtra`.

The screen class is changing shape. It now holds a `presenter` (`ITokenPresenter`) and a `helper` (`ContactPhonesHelper`). Its layouts are named for their role (`loadingLayout`, `contentLayout`, `progressLayout`), and so are its text views (`titleText`, `subtitleText`, `descriptionText`, `messageText`, `nameText`). It has one `actionButton`. The old hooks are now `applyBaseTheme()` and `updateHeader()`, and the extra-backed fields are `useAltTitle`, `hasCard` and `smsStatus`. Every reference in the subclass has to move to these names, or it won't compile against the screen.

I'll rename the targets and leave all the IDs and keys as they are. Each `internalFindViewById` call keeps its resource ID, and I'm not touching the encoded extra-key expressions. Only the field or method on the left side changes. That keeps layouts and intents compatible. The public builder methods `optionEnabled` and `confirmationRequired` keep their names too, so launch sites are unaffected. I'm building the presenter and helper directly with `this` rather than adding new factories, because the factory pattern with a null second argument gave nothing the constructors don't. The builder now calls the overloaded `extra` for both the boolean and the parcelable values. I still need to check that the builder's base class has `extra` overloads for `boolean` and `Parcelable` that return the builder type.

Click wiring needs care. Both close views now call `closeScreen()`. The action button calls `loadStatus()`, the help view calls `showOtherDeviceScreen()`, and the cancel view calls `goBack()`. The view that used to call `onClickResend()` now calls `showError()`. That pairing is unclear to me, so I'll check in the screen class that `showError` really is the behaviour meant for that view. The existing null guards around each binding stay, and the confirm-button guard now checks `actionButton`.

The SMS status now also arrives inside account details. `AccountDetails` gets a `summary` of type `ITokenSmsStatusResponse`, mapped from the JSON key "resumo". It is written after `clientName` in `writeToParcel` and read in the same position in the parcel constructor. `writeParcelable`/`readParcelable` handle null. The extra `smsStatus` may also be missing from the intent, so the presenter and `updateHeader` probably need to tolerate a null status. The screen class, the presenter, the helper and any callers of the old controllers are changing alongside this, and I'll compile them together.

A test should launch the screen through the builder with both booleans and a status set. It should check that `readExtras` fills `useAltTitle`, `hasCard` and `smsStatus` under the unchanged keys, and that `smsStatus` is null when that extra is absent. It should click the action button and confirm that `loadStatus` runs, and confirm that both close views reach `closeScreen`. Another test should round-trip `AccountDetails` through a `Parcel`, once with a summary and once with a null one, and check that `clientName` and the fields after it survive.